The component builders call one helper for their "must be set" error messages, but they call it by several names: buildMessage, joinClassName, appendClass, buildClassMessage and concatClassName. I want every builder to use a single, consistent name for this helper. That makes the code easier to read and search, and only one method has to be kept.

In DaggerBourseSymbolsStateComponent, build() throws IllegalStateException when bourseSymbolsStateModule or applicationComponent is null. The message comes from AuthHeaderBuilder.buildMessage, which is given the class, a new StringBuilder and the " must be set" suffix. Other builders pass the same arguments to joinClassName, appendClass, buildClassMessage or concatClassName. So the problem is naming, not behavior. I am settling on appendClassName because it says what the helper does: it appends the class name to a builder. The comment above the first throw names the helper too, so it has to change along with the calls.

The arguments stay exactly as they are, so the thrown message text should not change. The null checks and their order also stay the same. I still need to check that AuthHeaderBuilder really exposes appendClassName with this signature. I also need to search for any remaining callers of the old names in the files not covered here. A test should pin that a null module or component still throws with the same message text.